In the wrapping grid container, an item added to a row that is partly filled lands at the wrong vertical position. Row width tracking also either fails on first use or keeps stale values after the container is cleared and refilled. Both need fixing so layouts stay correct across rebuilds.

When a new item goes into a partly filled row (`rows.children.size() % columns != 0`), the code reads the last child as a `SelectableItem` and derives `xPos` and `yPos` from it. `xPos` treats `curitem.width` as fixed point, because the half-width offset is shifted by `<< 8` before it is added. `yPos` takes `curitem.height` raw. So the vertical value is in the wrong units, probably 256 times too large, and the item is pushed far down. Shifting the height by `>> 8` puts `yPos` in plain units, unlike the fixed-point `xPos` in that same branch. I still need to check that the other branches produce `yPos` in those same units.

`rowWidths` is probably declared and read elsewhere in the file but never set up. I create it as an empty `Vector` in the constructor next to `selectedIndex` and `columns`. I also empty it in the clear routine beside `rows.clear()`, `spacer.clear()` and `footer.clear()`, so a rebuilt container starts with no old row data.

A test should add items past one row and check that items sharing a row have equal `yPos`. It should then clear and refill the container and confirm `rowWidths` holds only the new rows.